In the debug tool dialog, the action rows inside the main list show no tool titles, so non-checkbox tools appear as bare controls with no label. Each row should show its tool's title, so users can tell which debug action they are about to run.

Right now `DebugToolDialogContent` builds each `DebugToolActionRow` with `showConfirm = false`. Inside the row, the title `Text` only renders when `showConfirm` is true and the tool's kind is not `DebugToolKind.CHECKBOX`. So in this list every non-checkbox tool loses its heading. Checkbox tools are fine, because they draw their own title beside the box. The smallest fix is to pass `showConfirm = true` at this call site. I could remove the gate inside the row, but other call sites probably rely on it, so I'd rather not change the row's own behaviour.

The `onExecute` confirmation path for tools with `needsConfirmation` stays the same, though I still need to check whether `showConfirm` affects anything else in the row besides the title. I'll also reword the comment so it describes the flag rather than "the confirm view". A test should check that a non-checkbox tool's title appears once in the list, and that a checkbox tool's title is not duplicated.